The helper method in the notes management activity that hands a file URL to the system download manager is named `downLoadddd`. The name is garbled and says nothing about what the method does. It should get a clear, descriptive name so the export flow is easier to read and maintain. Behaviour must not change.

When the export request returns a response whose "Code" is "200", the activity reads the "Data" field into pathStr and passes it to `downLoadddd`. That method builds a `DownloadManager.Request` from the URL and sets its destination in the public Downloads directory. The method's name is hard to read, and it also misdescribes the work: the method does not download anything itself. It queues a request with the system DownloadManager. I'll rename it to `enqueueDownload`, because that states what actually happens. I'm leaving the method body alone, since this is a naming cleanup and not a change in behaviour.

The method is `protected`, so a subclass might override it or call it by the old name. Before renaming, I still need to search the whole project for other references and update them as well. Within the calling block, the single caller in the success branch is the only site that needs updating. Because nothing behaves differently, no new test is needed beyond checking that the project still compiles. An export should still queue a download into the Downloads folder exactly as it does now.